Taps on the play view are misdetected. A quick tap with no finger movement is measured against the screen origin, so taps away from the top-left corner are ignored. A two-finger gesture that moves too far can also leave later single taps swallowed. Taps should register wherever they land, and every gesture should start clean.

In onTouch, ACTION_DOWN sets x1/y1, ACTION_MOVE updates x2/y2, and ACTION_UP compares them against a 25 px threshold on each axis. If no MOVE arrives between DOWN and UP, x2 and y2 keep the 0 they were reset to at the end of the previous gesture. The click test then measures the distance from the origin, so a tap at (10,10) counts and one at (300,300) does not. The fix is to read event.getX()/getY() on ACTION_UP so the end point is always the real lift position. I keep MOVE updating them as well, since it costs nothing.

The second bug is that isSecondDown is cleared only inside the passing distance test. After a two-finger gesture that moves 25 px or more, the flag stays true, and the next genuine single tap is probably suppressed. I clear it unconditionally at the end of ACTION_UP. Tests should pin down three cases: a DOWN then UP at a far coordinate with no MOVE fires onClick, a moved UP does not fire it, and a tap after a large two-finger drag still fires it.